The view-binding classes set visibility with raw integers (0, 4, 8), and readers have to remember what each one means. In CopyOptionBinding and the other binding classes, these should read as the named Android visibility states, with no change in behaviour, so the code is easier to check and maintain.

In CopyOptionBinding's executeBindings, messageVisibility gets 8 when showMessage is 0 and 0 otherwise. It also gets 0 in the two fallback branches, where the dirty flags don't call for a recompute. Those numbers are View.GONE and View.VISIBLE. The code works, but a reader has to decode them. I'll swap each literal for the matching View constant. The constants are compile-time ints with the same values, so behaviour stays exactly the same. I'm not adding a helper, because a ternary or a new method would change the shape of the code for no gain. The fallback 0 needs care: it is just a default, but View.VISIBLE is still the correct name for it.

The same substitution goes through the sibling bindings: DeviceOptInContentBinding, ActivationCompletedLedBinding, both ChangePassword bindings and DeviceP2pSearchBindingImpl. There, 4 has to map to View.INVISIBLE, not GONE, because those views keep their layout space. Each file needs android.view.View imported if it isn't already; I still need to check that. The flag arithmetic such as 128L and 64L is not visibility, so it stays as is. A test should check that the message view is GONE when showMessage is 0 and VISIBLE otherwise.